The view-model supplier classes extend, implement and call helpers whose names (cj.k_2, bj.a_2, cj.j_2.e) say nothing about what they are. Readers cannot tell that these are Kotlin lambda and null-check runtime types. They should refer to the standard Kotlin runtime types directly, so the code is readable and consistent with the rest of the project.

DefaultFactorySupplier is a no-argument callback. Its invoke asks the fragment's host activity for its default factory through b0().j(), null-checks the result against the message "requireActivity().defaultViewModelProviderFactory", and returns it. Its superclass, its interface and the check all go through names like cj.k_2, bj.a_2 and cj.j_2.e, and those names do not say what they are. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue instead.

The behaviour has to stay exactly the same. The same lookup and the same message string stay, and only the referenced types change. The sibling suppliers (ViewModelStoreSupplier, the soft-template providers) and DraftsFragment move to the same Kotlin names together, so callers that pass these objects as Function0 still match. I'd leave n0_2.b_2 and the b0()/j() calls alone here. Renaming them is separate work, and it probably touches more code. A test should check that invoke returns the activity's factory and fails with that message when the factory is null.